When a bursting control row asks for a LOCALE, the document it produces comes out untranslated whenever the layout also has a locale-specific template registered for that locale. The scheduler's job registers both for a locale: the template it found and the XLIFF translation. So in practice a French row that should read "Bonjour" reads "Hello". A row's locale should always apply the layout's translation for that locale, whether or not a template is also registered for it. Localized bursting is the point of the LOCALE column, and today it silently produces wrong-language output.

When the engine picks a template for a row, it first checks `layout.getTranslatedTemplate(locale)`. If that returns something, it uses that template and sets `translation` to null. Only in the else-branch, when no translated template exists, does it look at `layout.getTranslation(locale)`. The scheduler's job registers both the translated template and the XLIFF for a locale, so the first branch wins and the translation is dropped. I want the first branch to keep the template it found and still pick up `layout.getTranslation(locale)`, which may simply be null when none is registered. I don't want to reorder the branches to prefer the translation, because a genuinely separate translated template should still be honoured as the base.

Keeping the translation isn't enough on its own. When the RTF is turned into XSL, the texts only carry their xliff ids if the RTFProcessor is also asked to write an XLIFF. Without that, the translation's trans-units have nothing to match against. So in the RTF conversion path, when `xliff` and `locale` are both non-null, I'll give the processor an XLIFF output. A throwaway ByteArrayOutputStream is enough, since I only need the side effect on the generated XSL. This needs a java.io import. When there's no translation, nothing changes there. I still need to check how the non-RTF template types apply a translation.

The test should build the scheduler's situation exactly. That means a layout with both a translated template and an xlf for fr-FR, and a control row with LOCALE fr-FR delivered locally to a pdf. It should assert the status is success and that the PDF text contains "Bonjour" and not "Hello". That pins both the branch fix and the need for the ids.